The add-text action in the collage editor still talks to the old sticker view, but the editor canvas has been replaced. Confirming text in the dialog should again turn it into a text sticker on the new canvas. It should be placed using the frame's dimensions, without a selection border, and drawing should be switched off, so adding text works as before.

Right now AddTextClickListener2 turns off edit mode, captures mainEditText into a StickerItem and adds it. It then calls setSelected(false) and setTextItem(true), and places the item with placeItems using the width and height of getBackgroundImage. On the new FrameCanvasView, the roles of the images have swapped. The texture now goes in through setBackgroundImage, and the downloaded frame through setForegroundImage. If I kept asking for the background image, the text would be placed against the texture, not the frame. So the size has to come from getForegroundImage, and the comment should say the frame image must be non-null. LoadBitmapFromUrlTask now skips a null download, so the local frame probably stays and this still holds, but I should check that a foreground image is always set before the text dialog can open.

The rest of the work is mapping to the new API. Edit mode becomes setDrawMode(false) and placement becomes applyToLast. The text item is marked with setSticker(true), the opposite of the photo slots, which use setSticker(false). To hide the border I use setBorderVisible(false), because that is probably what the old setSelected(false) did here. A test should check that confirming text adds exactly one sticker item, sized against the frame bitmap, with draw mode off, and that the dialog closes afterwards.